The user model's accessors carry names that don't match what they hold. The one called "referral code" actually returns the email address, and other accessors are mislabeled the same way. Callers read as if they show one thing while showing another. The names should describe the data truthfully, with no visible change in what each screen shows.

Right now the refer screen fills tv_referral_code from user.getReferralCode() and copies that same value to the clipboard in onReferralCodeClicked. That accessor seems to return the user's email. The profile screen puts its result into the email view. The referral sign-up test expects the sign-up field prefilled from the link to equal it. So the value the app treats as the referral code is the email field, and the accessor name hides that. The model is being renamed so its names match its data. Probably nickname, username, friends list, phone and muted are also really referral code, token, cards, birthday and pin-set. Every caller has to follow, and this fragment has two such call sites.

I'm choosing a plain rename over keeping the old name as an alias. An alias would leave the misleading name in place for new code to pick up. For this fragment the display and the copy must both move to getEmail together, so the shown text and the clipboard contents stay identical to before. The invite message line and the other code here stay as they are. The other screens and the tests need the same rename, and anything else touching the renamed accessors still needs a look. A test should pin down that the refer screen still shows and copies the same value. The sign-up prefill test should compare against getEmail.